When the car-control screen of the rental flow is left, it leaves things behind. Its MQTT message listener stays attached to the shared MQTT client. Its Bluetooth broadcast receiver is never unregistered. Each time the Bluetooth search starts again, for example when Bluetooth is switched on, off and on again, the receiver can be registered once more. The result is that a destroyed screen keeps hearing the box and Bluetooth events. Leaving the screen should end both the Bluetooth search receiver and its MQTT listening. The receiver should be registered at most once while the screen is open.

Right now the activity passes an anonymous `MqttClientInstance.MqttListener` to `MqttClientInstance.addListener` and keeps no reference to it, so nothing can take it off later. The shared client probably outlives the activity, which means the listener, and the activity it captures, stay reachable after destruction. In `registerBluetoothReceiver` the code calls `ContextCompat.registerReceiver` on every call with no guard. `onDestroy` unregisters only EventBus and disposes the view model's disposables. The receiver is never unregistered.

I'll keep the listener in a nullable `mqttListener` field, assigned with `.also` at the `addListener` call site so the anonymous object stays inline. In `onDestroy` I'll remove it from `MqttClientInstance.listeners`. I'm using the `listeners` collection directly because I'm not relying on a dedicated remove method on the client; that API still needs a look. For Bluetooth I'll add a `bluetoothReceiverRegistered` flag. Registration happens only when the flag is false, and `onDestroy` unregisters only when the flag is true. That guard matters because `unregisterReceiver` throws if the receiver was never registered, which happens when the user leaves before any search begins. I considered unregistering and then re-registering on each search instead, but a single registration is simpler. `startDiscovery` and `showProgress` still run on every call, so each search behaves as it does today. I'm not resetting the flag after unregistering, since the activity is finished at that point.

The test should drive the real path. It should broadcast `ACTION_STATE_CHANGED` with `STATE_ON` twice and check that Robolectric counts exactly one registered receiver that is the control's `bluetoothReceiver`. That exposes `bluetoothReceiver` to the test, so its visibility needs checking. Then the test should destroy the activity and assert zero registered receivers. It should also assert that no entry in `MqttClientInstance.listeners` has `CarRentalUseTheCarControlActivity` as its enclosing class.